Pausing a sub-app's resource downloader for the currently running app can block the caller for the full wait timeout even when there is nothing left to pause. If the download has already completed, failed with an exception, or ends just as the pause request arrives, nothing ever signals that pausing is done, so `setPaused(true, …)` sits out the whole timeout. This makes switching apps feel slow or hung. Pausing should return as soon as the download is either parked at its pause point or no longer running, and unpausing should still wake a paused download.

At present, `setPaused` flips `paused` and, when pausing the app that `MultipleManager.getCurrAppId()` reports as current, creates a fresh `CountDownLatch` in `countDownLatch` and awaits it for `waitTimeoutSeconds`. The release probably happens in `checkPause` once the download loop reaches its pause point. But `downloadResource` can return normally, break out because of `isStop` or an interrupt, or throw from `copyAssetsResources` or `getRemoteResVersions`. In all those cases no thread reaches `checkPause` again, so the latch is never counted down and the caller waits out the full timeout. Also, the field is written and the flag checked outside any lock, so a download that finishes at the same moment can race the latch assignment.

I want a `finished` flag on the downloader. It is set false at the start of `downloadResource`. In a `finally` it is set true, and any pending latch is counted down and cleared. Both steps run under `synchronized (this)`. `setPaused` then does its state checks inside the same monitor. It only creates a latch when the download has not finished, and it calls `notify()` there on resume. The latch is captured into a local and awaited after leaving the monitor. Awaiting while holding the lock would stop the download thread from entering `checkPause` or the `finally` block, so that ordering matters. I could have compared thread state or relied on the timeout alone, but a flag guarded by the same monitor is the smallest change that closes the race.

Edge cases: an exception partway through must still release the waiter, and the `finally` covers that. A second call to `downloadResource` resets `finished`, so pausing works again. Clearing the field to null after countdown keeps a stale latch from being reused. I still need to confirm that `checkPause` reads and counts down `countDownLatch` under the same monitor, or it could miss the field being cleared.

Tests should pin down three things. Pausing after the download has completed returns well before the timeout. Pausing while the download throws also returns promptly. Pausing mid-download still blocks until the loop reaches its pause point, and unpausing lets it continue.